When the numbering cache is refreshed while other threads read it, a reader can catch a group and type whose interval list has been dropped or only partly rebuilt. The reader then gets a wrong "last interval" or none at all, even though the data never changed. Two first requests can also both trigger the initial load. Readers should always see either the complete old list or the complete new one. Separately, two callers can both start filling numbers for the same interval.

Today `refreshCache` handles each definition in turn. It removes the existing list for that group and type from `numericalMap`, then adds the fetched `IntervalVo`s back one by one. `getLastInterval` reads the same map with no coordination. So a reader that runs between the remove and the last add sees a missing or partial list, and the id it returns can be lower than the true maximum. The comment says readers see either the old or the rebuilt list, but nothing enforces that. The lazy first load in `getLastInterval` is a separate check-then-act: two callers can both find the map empty and both refresh.

I'll make both `getLastInterval` and `refreshCache` static synchronized. Refresh then holds the class lock for the whole rebuild, and readers wait for it to finish. This also makes the empty-map check and the first load a single step. Building a fresh map and swapping the reference would let readers avoid blocking, but it is a larger restructuring. The cost of the lock is that reads stall while a refresh runs, which seems acceptable here.

In `NumericalServiceImpl`, `get` followed by `put` on the refresh stack becomes one `putIfAbsent`. That only helps if `getRefreshStack` returns a concurrent map, which I still need to check.

The test needs to stress this race. It stubs the client to return 2000 undeleted type-1 intervals in the PRODUCT group, loads the cache once, and starts a thread that refreshes 300 times. The main thread keeps asserting that the last PRODUCT type-1 id is 2000. The original client is restored in a `finally` block so later tests are unaffected.